The date and time helpers in com.lanlenex.oscar.util are called through a class named DateUtils2, a name that says nothing about how it differs from anything else. Callers across the app should use it under the plain name DateUtils, so the utility reads naturally and is easy to find.

The notification adapter formats the creation time of call, call2 and webinar notifications with DateUtils2.formatDateOrTime(..., true). The settings usage screen, the activity and conversation lists, the reminder and medication adapters, the weather screens and the user activity observer use the same class for formatDateOrTime, parseIso8601Utc, formatTime, formatDate, formatWithPattern, isYesterday and sharedCalendar. The trailing "2" is the only problem. A rename keeps every call site identical in behaviour, so I change the import and each qualified reference to DateUtils. That includes the fully qualified com.lanlenex.oscar.util.DateUtils2 calls in ReminderAdapter, which have no import.

The utility class itself probably has to be renamed in its own file. I still need to check whether a DateUtils already exists in that package. I also need to check for clashes with android.text.format.DateUtils in files that import it, since the simple name could become ambiguous there. No formatting output should change. The check is a clean build, plus existing date tests, if any, still passing unchanged.